Banners from our own ad server show the wrong things in the folder list. The disclaimer slot shows the call-to-action text and the button shows the disclaimer. Code that asks such a banner for its icon URL gets the age rating, the image URL gives the category-disclaimer id, and the category gives the image URL. Each of these should give the field of its own name. These banners carry no category, so none should be reported.

RbModel keeps every banner field as given, but its overrides of the FolderBannerModel getters are crossed. getDisclaimer returns callToAction and getCtaText returns disclaimer. getIconUrl returns ageRestrictions, getImageUrl returns categoryDisclaimerId, and getCategory returns imageUrl. The class comment even warns about this. Anything that reads the model through the interface therefore gets the wrong value. I could leave the model alone and have each reader pick the field it really wants, the way RbBannerHolder already reads the icon from getIconUrl2. That spreads the mistake to every caller, though. I would rather make the model honest. Title, description, ctaText, disclaimer, iconUrl and imageUrl become override vals on the constructor parameters. callToAction is renamed ctaText to match the interface. category is a getter that returns null, since the ad server sends none. getIconUrl2 stays, because RbBannerHolder still loads the icon from it, and now it simply agrees with iconUrl.

This relies on the interface exposing these as Kotlin properties, with disclaimer nullable. MovingAdChoicesDelegate reads ad.disclaimer.length, so it must treat a missing disclaimer as length 0. Other readers of getCategory, getIconUrl and getImageUrl on these banners will now see different values and probably need a check. A test should build an RbModel with a distinct value for each field and assert that each property returns its own value. It should also check that category is null, that a null disclaimer passes through, and that getIconUrl2 equals iconUrl.